Callers of the pay web bottom dialog must currently pass both a dismiss handler and a purchase-success handler, even when they have nothing to do on close or on success. They should be able to omit either one, and the dialog should still work and clean up after itself.

Right now `showPayWebBottomDialog` in `MainService` takes `dismiss: () -> Unit` and `buySuccess: () -> Unit` as non-null function types. `PayWebBottomDialog.create` gets a callback object. Its `reset` invokes `buySuccess` and `start` invokes `dismiss`, and both then clear `payWebBottomDialog` to null. A caller with no interest in one of these events has to pass an empty lambda.

I'll make both parameters nullable function types and call them with safe calls. The null assignment to `payWebBottomDialog` must still happen in each callback, so the dialog reference is released even when no handler is given. `infoCallback` stays non-null as it is. The `IMainService` declaration has to get the same nullable signatures so the override still compiles. Existing callers that pass lambdas keep working. A test should show that a call with null for both handlers can open the dialog, that success and close fire without crashing, and that each clears the reference.